The bottom-sheet event classes carry a misspelled name ("Ditails"), and every poster and subscriber repeats the typo. MainActivity also decides what to do with a sheet event by comparing its position to bare 0 and 1, which says nothing about opening or closing. It also keeps an unused local and stray semicolons. Nearby, names like viewModel3 and errorEvent_2 are just as unclear. Please make the names read correctly and make the open/close branches explain themselves, without changing how the info and track sheets open, hide or notify the rest of the UI.

Right now MainActivity subscribes to UnitDitailsEvent and switches on event.position. A value of 0 hides the info sheet. A value of 1 half-expands it, hides the track sheet and posts UnitDitailsStateEvent(true). Anything else does nothing. The track handler follows the same shape: 0 restores the info sheet, and depending on objectId it removes the track fragment or keeps it, while 1 replaces the track fragment, expands that sheet and hides the info sheet. That hide fires infoSheetListener, which posts UnitDitailsStateEvent(false). None of this logic is wrong. The problem is readability. The class names are misspelled everywhere they appear, the 0/1 literals hide their meaning, onCreate reads navView.selectedItemId into a local nobody uses, and onStart/onStop end in Java-style semicolons.

For the literals, I'm adding named CLOSE and OPEN constants on the event classes themselves, probably in companion objects. I'm putting them there rather than in a shared top-level file so the meaning sits next to the field it describes. UnitDetailsEvent.OPEN and TrackDetailsEvent.OPEN then read correctly at the call site. The values have to stay 0 and 1. Whatever produces position now, probably derived from objectId since callers only pass an id or null, must keep mapping to the same branches. ObjectInfoFragment still compares event.position == 1 directly, so any other value would silently break it. I'm leaving that comparison alone for now, but it is worth switching to the constant later.

I could leave the class names and add only constants. But renaming is the point: every import, post and @Subscribe parameter uses the typo. EventBus dispatches by parameter type, so the rename has to happen everywhere in one go. That includes the event classes in the events package, MainActivity, ObjectInfoFragment, MainMapFragment, the file that defines infoSheetListener, and the instrumented tests UnitSheetTest and ChronologyTest. Any subscriber I miss simply stops compiling, which is good, because a stale type can't silently miss deliveries. If the project uses a generated EventBus index, it probably needs a clean rebuild so it picks up the new type names. The comments that mention the old names get updated too, so they keep pointing at real types.

While I'm there I'm doing the matching cosmetic renames. In MainMapFragment, viewModel3 becomes trackViewModel, since it holds the activity-shared TrackViewModel. In ObjectInfoFragment's view model, errorEvent_2 becomes errorEventLiveData. That field lives outside the fragment and also needs renaming at its declaration. I'm dropping the unused item local and the semicolons. None of these touch behavior.

The edge cases stay as they are. Positions other than the two named ones still fall through the when with no effect. The close button still posts UnitDetailsEvent(null), and ObjectInfoFragment still ignores null or non-positive ids. MainMapFragment's equality guard still stops the focusedId loop. In the track close branch, the Elvis-before-== precedence on objectId is unchanged. A null id and -1 both remove the fragment.

For tests, the existing instrumented ones are the right anchor. Posting UnitDetailsEvent(101) should still bring up the sheet showing "Truck 1", and UnitDetailsEvent(201) should still show "Test truck" on the chronology tab. Both prove that the renamed type reaches the subscribers that open and fill the sheet. I'd also like a check that closing through the null event returns the sheet to hidden, and that a track open followed by close half-expands the info sheet again. Those would pin the OPEN and CLOSE values to the branches they used to hit.